Row adapters built on the shared binding adapter base still receive an untyped view holder. Each one has to cast the holder and then cast its binding to reach the row's views. The base should hand subclasses a holder that already carries the right binding type, so adapters like TraderOrderAdapter need no unchecked casts.

Today TraderOrderAdapter overrides convert with the library's BaseViewHolder. It casts that to VBViewHolder and then casts the generic binding to ItemTraderOrderLayoutBinding. A comment explains that the binding is typed generically. The adapter already declares its binding type when it extends BaseBindingAdapter<TraderOrderEntity, ItemTraderOrderLayoutBinding>, so the casts only restate what the type parameters already say. If a binding ever got paired with the wrong adapter, it would fail with a ClassCastException at bind time.

I'm making VBViewHolder generic over its binding and having BaseBindingAdapter's convert take VBViewHolder<VB>. Overrides can then read holder.binding directly, and this file no longer needs the BaseViewHolder import. The base class change is in another file. I still need to check it there, and every other BaseBindingAdapter subclass probably needs the same signature update or it won't compile. The row-binding body is untouched. A compile across all subclasses is the main check, and a simple bind of one row should confirm the tvType long/short branch still renders.